When the app goes to the background and a page is opened afterwards, that page's session should carry an empty referrer instead of the page the user left. Page tracking must also keep working when a trampoline activity starts and stops without ever pausing.

The tracker, which AppLog.init registers, probably remembers the name of the last paused page and hands it to the next Session as its referrer. That is correct while moving between pages in the foreground. But the app can go fully to the background when the last page pauses and stops. The remembered name then most likely survives, so the first page after returning claims a referrer the user never navigated from. I want the remembered referrer dropped when the last started activity stops, so the next page begins with "".

Tying the reset to the stop that leaves nothing started has an edge case. A trampoline activity that is created, started and stopped before any pause has recorded a page name hits that same path. Its stop must not fail on the missing name, and it must not disturb the page that follows. The test should start such a trampoline right after init. It should then confirm that the existing checks still pass, including the back flag of 1 and the referrer equal to the page name. Finally it should pause and stop the page, set up a new activity, and assert that the newest recorded Session has an empty referrer.